The preloader screen tracks whether sound loading has finished in a field named `loaded2`, which says nothing about its purpose. Anyone reading the pause/resume/render logic has to work out from context that it tracks sound readiness. Give this field a name that states what it represents, with behaviour left exactly as it is.

The boolean `loaded2` is cleared in `pause()` and `resume()`. In the render path, once `elapsedTime` reaches 2.5, if it is still false and `resumed` is true, it is set from `sound.isLoaded()`. When that returns true, `renderReady.onNext(true)` fires. So the field only ever means "all sounds report loaded". The trailing "2" hints at some other loaded flag, but nothing nearby explains it, and a reader could mistake it for a second stage of the loading subscription.

I'll rename it to `soundLoaded` everywhere it appears: the declaration, the reset in `pause()`, the check-and-assign in render, and the reset in `resume()`. The field is private and no other file changes, so there are no outside callers to update. There is no logic change to the condition order, the 2.5-second gate, or the single `renderReady` emission, so no new test is needed. Existing tests, if any, should still show that `renderReady` emits once after resume when sounds are loaded, and not at all while paused.